The picker screens test leaves date-page settings in the shared preferences object after it runs. That object lives for the whole test run, so later tests see the keys "train_ticket_period", "day_info" and "selectDateTopMessage" and their outcome depends on test order. Each test should clean up after itself, even when it fails partway. The lunar-calendar checks tucked into the end of the date-picker test also do not belong there and should come out.

ZTSharePrefs.getInstance() hands back one object that survives across Robolectric tests. The date-picker test in PickerScreensTest probably writes to it, directly or through the page, under "train_ticket_period", "day_info" and "selectDateTopMessage", and nothing clears those keys. Whatever test runs next inherits them. I could remove the keys at the end of the test body, but then a failed assertion skips the cleanup and the leak returns exactly when it does the most harm. A JUnit @After method runs whether the test passes or fails, so I put the removal there and loop over the three keys. The same problem, handled the same way, is coming up in the train tool, monitor and JSBridge tests.

The end of the date-picker test also checks ChineseCalendar's holiday-or-lunar text through a private lunar() helper. Those checks have nothing to do with what the picker returns, so I'm dropping them along with the helper and the ChineseCalendar import, and adding the After import. Whether the lunar texts should be tested somewhere else is still open. Afterward the test should still assert that the page finishes with RESULT_OK and that "currentDate" in the result intent matches the chosen day. It should also pass whether it runs alone or after the other screen tests.